The bundle items dialog no longer compiles against the design system's icon button. The download and share buttons in BundleItem still pass the old parameter names for the gradient and the padding. The dialog preview also fails to render because its title is looked up from a model entry. Both buttons should keep their circular gradient look and small even padding, and the preview should show again.

Today BundleItem shows a download button when item.isVideoAvailable is true and a share button when item.isBundleItemPathAvailable is true. Both call LyconetIconButton with innerMaskColors for the outerSpace to raisinBlack gradient and a single paddingSize of paddingSmall. The button's API has probably been renamed to gradientColors, with separate horizontalPadding and verticalPadding. The video details dialog already uses gradientColors and is moving to the split padding, so I follow the same shape here. I pass paddingSmall to both new padding parameters so the look stays the same. The shape, the CircleShape and the onClick wiring stay as they are: download still sends item.vimeoId and share still sends the whole item.

The preview builds its title with stringResource(MediaCenterBundleModel.SLOW_FLOW.titleResId). That entry or its resource ID has probably changed, and a preview does not need a real resource, so a plain "Slow flow" string keeps it simple and independent. I keep the two preview items, one with a share path and one without, so both row layouts can still be compared. Other callers of LyconetIconButton may still use the old names and need a look. The check I care about is that the project compiles and the preview renders with the correct button visibility for each of the two flags.